When the bank card handler gets a list result or a delete result, it builds a log-style string from the whole result map and then never uses it. The handlers should stop doing this pointless work. It costs time and memory on every message and makes the code harder to read.

For codes 105 and 2, the handler stores message.obj in activity.listResult or activity.deleteResult. If that value is not null, it builds a string by calling toString() on the map, then drops the string. Only after that does it call MyBankCardActivity.handleListResult or handleDeleteResult. The string has no effect. The cost is that toString() walks a map that may be large, on the main thread, every time a message arrives.

The fix is to delete both null-guarded blocks and leave the assignment and handler call exactly as they are. A null result should still reach handleListResult and handleDeleteResult, as it does today, so I won't add any null handling in this handler. I could turn the string into a real log line instead, but nothing reads it now, so deleting it is the right call. The same dead pattern appears in the address, cart, debt, detail and other handlers, and I'll strip it from those too. A test should check that each case still sets the field and calls the right handler method, including when obj is null.